The setters on CounterBuilder3 have names that do not match the ReplyOp fields they fill: setPayload stores the reply id, and setValue probably fills the op field. Callers can easily set the wrong field. The setters should be named after the fields they actually write.

Today CounterBuilder3 builds a ReplyOp. Its setPayload calls copyOnWrite and then ReplyOp.applyReplyId, so despite its name it writes the reply id. setValue(int) also calls copyOnWrite first, but its body is not in the lines I'm working from, so I still need to confirm which field it assigns. It is probably the op field, which matches how sibling builders such as ReqBuilder and RequestBuilder9 are being renamed to setOp. The plan is to rename setPayload to setReplyId and setValue to setOp. The behaviour and the copyOnWrite ordering stay the same.

I'm renaming rather than adding aliases, because the old names are actively misleading. That means every caller of the old names has to be updated. The comment that says the payload bytes go through applyReplyId should probably be reworded too. A test should build a ReplyOp with setReplyId and setOp and check that each value ends up in its field. It should also check that a message already built from the builder is unchanged by a later set.